The shared base screen no longer covers what the screens built on it expect. The city picker and similar screens need the base to turn their own toolbar into the action bar, clear the loading state, and report errors. They also need it to show short toasts and plain messages and to offer a retry state tied to a page-data delegate. The app also needs a single way to close all of its screens. The base must also follow the page-data delegate to its new package. Without these pieces the screens do not build, and each would end up writing its own copy.

Right now BaseActivity implements only MessageView and SnackbarView. It imports PageDataStateDelegate from com.lantalio.data.net, but that type now lives in com.lantalio.data.callback. The screens have been moved to a shared navigation contract, ActivityNavigator, and they call toolbar setup and loading and error helpers on the base. CityActivity, for one, calls setupToolbar(toolbar) and hideLoading(). So the base has to declare that contract and provide those members. I still need to check exactly which methods ActivityNavigator declares, so that each one is matched here.

I want these helpers in BaseActivity itself rather than repeated in every screen, and I want each to stay a thin wrapper over machinery the base already has. setupToolbar just calls setSupportActionBar. exitApp calls finishAffinity. hideLoading defers to resetLoadingState. showMessage2 forwards to showMessage. The no-argument showError shows the net_user_error string through showMessage. showPageState hands its message and delegate to showErrorWithRetry. The two package-private hide helpers run RemoveLoadingIndicatorTask and RemoveErrorInfoIndicatorTask directly with run(), not posted, so the indicators go away in the same call. onPageShow is an empty hook that subclasses can override. setupToolbar and exitApp are final because nothing should change them. The others, apart from the two hide helpers, which are also final, stay overridable.

One thing to watch: showToast3 uses a Snackbar anchored on contentLayout, so it needs a content view first. The new showToast2 uses a plain Toast on the activity context, so it has no such dependency. The renamed subclass hooks and the moved delegate import must line up across the other screens. A test should check that showPageState passes the exact delegate into the retry path and that hideLoading clears the loading state. It should also check that the no-argument showError shows the net_user_error text and that exitApp finishes the whole task affinity, not just the current screen.